When an add, clear or change action fails in the coded results section, the error popup names the wrong component. It shows the anonymous click handler's class rather than the section's class. The popup should identify the section itself, so users and maintainers can tell which part of the document failed. The same mislabeling appears across the other section classes.

Each error popup is built inside an anonymous handler. That is where the change, add and clear actions for CodedResultsSection catch exceptions and call SpiritMessagePopup.showError with a message naming the component. Inside an anonymous inner class, a bare `this` refers to the handler instance. So `this.getClass()` reports a synthetic name like the section class followed by `$1`, not the section. The message text is fine. Only the class reference is wrong.

The smallest fix is the qualified outer reference, `CodedResultsSection.this.getClass()`. It still resolves at runtime, so a subclass of the section reports its own name. A hardcoded string or a class literal would lose that, and converting the handlers to lambdas would be a larger change than the problem warrants. The same pattern recurs in the other sections, such as CodedVitalSignsSection, DocumentationOfSection and ActiveProblemsSection, so I'll apply the same fix there. Any comment that describes the old behaviour also needs updating or removing. A test should force an exception in each handler and check that the popup message contains the section's class name rather than a `$`-suffixed handler name.